The chat message adapter decides which row layout to use for each message by comparing raw numbers such as -7, -3, 30 and 1 to 12. It also sizes notice rows with -1 and -2 instead of the layout size names. The numbers hide what each message kind is, so changing or reviewing the view-type mapping is error-prone. It also leaves the adapter open to drifting out of step with the message definitions. I want the adapter to use named values for these checks, with exactly the same rows shown for every message kind.

Right now `getItemViewType` starts `type` at -99 and checks `MagSystemMessage` instances against negative literals. -7 maps to `TYPE_ANNOUNCEMENT`, -6 to `TYPE_AUDIO_OTHER`, -5 to `TYPE_REDPACKET_NOTICE`, -2, -3 and -8 to `TYPE_BLACK_NOTICE`, and -9 to `TYPE_MEET_TIP`. For other messages it first returns `Type_WELCOME` for body type 30. Then it switches over body types 1 through 12. In the notice and meet-tip bind paths, the `RecyclerView.LayoutParams` get width -1 and height -2, which a comment has to explain are MATCH_PARENT and WRAP_CONTENT.

Nothing is broken in behaviour. The problem is that the meaning sits only in comments and in my head. The message model class, `net.duohuo.magapp.chat.bean.Message`, probably already defines these codes as named constants: `TRIBE_NOTICE`, `CARD_RECEIVED`, `REDPACK_RECEIVED`, `GROUP_USER_BLACK`, `GROUP_USER_Remove`, `USER_BLACK`, `MEET_TIP`, `BOSY_TYPE_WELCOME`, and the `BODY_TYPE_*` family from TEXT and AT through MEET. So the fix is to import `Message` and refer to those names. I'll also use `Type_unknown` for the initial value and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` for the sizes. I prefer this to adding private constants inside the adapter. A second copy of the codes is exactly the drift I want to avoid, and the model class is where the protocol values belong. A few names are oddly spelled, like `BOSY_TYPE_WELCOME` and `GROUP_USER_Remove`. I'll reference them as they are rather than rename them here, since renaming touches other users of `Message`.

The main risk is a constant whose value doesn't match the literal it replaces. Before relying on it, I need to check each one in `Message`. -7 must be `TRIBE_NOTICE`, -6 `CARD_RECEIVED`, -5 `REDPACK_RECEIVED`, -3 `GROUP_USER_BLACK`, -8 `GROUP_USER_Remove`, -2 `USER_BLACK` and -9 `MEET_TIP`. 30 must be `BOSY_TYPE_WELCOME`, and 1 through 12 must line up with TEXT, AT, IMG, LOCATION, VOICE, VIDEO, RED_PACKET, CARD, SHARE, SYSTEM, GIFT and MEET in that order. The -6 to `TYPE_AUDIO_OTHER` pairing looks strange next to the name `CARD_RECEIVED`. I'm keeping the existing result and not changing behaviour in a refactor, but it is worth a separate look. `Type_unknown` also has to equal -99, which the existing comment says it does.

There is a compile-time constraint too. The switch case labels need compile-time constants, so the `BODY_TYPE_*` fields must be `static final int` initialised with constant expressions. If any is computed or boxed, the switch won't compile. `ViewGroup` needs to be imported in this file already, which I should confirm. The fall-through stays as it is: a system message with an unlisted type, or a body type outside the switch, still ends up as the unknown type.

No other file has to change. The comments near the mapping still cite the raw numbers like -99, -2, -3, -8 and 30. They stay accurate as cross-references, so I'll leave them and only trim the layout-params comment so it no longer mentions -1 and -2.

A test should pin down the full mapping. For each system code and each body type it should build a message, call `getItemViewType`, and assert the same view type as before. That includes the welcome short-circuit, body types 1 and 2 both giving `TYPE_MSG`, body type 10 sharing `TYPE_BLACK_NOTICE` with the three system codes, and an unlisted value giving `Type_unknown`. A bind test for notice and meet-tip rows should assert the layout params come out as match-parent width and wrap-content height.